The repair endpoint interface declares every call as returning `ApiCall`, imported from a `reactive` package. Other parts of the app import differently named `ApiCall` types and pass these calls into `SocoRequest.withObservable`, so the repair endpoints do not line up with how requests are actually run. Retrofit also cannot build a method whose return type has no registered call adapter. The repair calls (station lookup, feedback types, submit, finish, query, cancel) should return standard RxJava `Observable`s, matching the rest of the networking layer, so that repair requests can be built and subscribed to.

Right now each of the eight methods in `RepairService` returns `ApiCall<ScBaseResponse<...>>`, with generics that vary: `List<RepairStationBean>` for the two station lookups, `Map<Integer, String>` for `queryFeedBackTypes`, `JsonElement` for `queryRepairInfo`, and `String` for the rest. The `ApiService` doc comment says Retrofit can only create such a method if a call adapter factory is registered for its return type, and calling it fails otherwise. The `ApiCall` imports also differ from file to file (`reactive`, `call`, `app.rx`, `api`), which is a sign that this type is not what the request pipeline really consumes. Callers of `SocoRequest.Builder.withObservable` and the scheduler code elsewhere are moving to `io.reactivex`, so `Observable` is the natural return type.

One option is to write or register an adapter for `ApiCall`. I'd rather not. Switching to `io.reactivex.Observable` lines this interface up with `ApiService`, the sign-up activity and the repair call activity, all of which are moving to the same type at the same time. I still need to confirm that the Retrofit instance behind `createRepairService` registers an RxJava2 adapter factory. I am leaving the method names, annotations, bodies and paths alone. That includes the mixed paths: `queryFeedBackTypes` and `addFeedBack` start with "/", so they resolve from the host root, and I should not tidy those up as a side effect. `queryFeedBackTypes` still takes no parameters.

Callers have to use the existing names and the new type. For example, the repair call activity calls `addRepair` and its callback has to match the `ResponseCallback` shape, and the sign-up screen uses `verifyCode` and `sendRegisterCode`. Any other call sites that store these results as `ApiCall` need updating. A test should build a Retrofit with the project's adapter and converter, create every `RepairService` method without an exception, and check the request URL for both path styles. It should also check that a `ScBaseResponse` with each declared generic payload is parsed and emitted through the `Observable`.